When I edit an existing shopping item and change its link, the new link is saved as the item's "initialUrl", but the "url" field that is actually followed stays on the old address. Editing the link should update the link the item opens.

When an existing item is edited, the save path in ItemAdd updates the document at events/event{eventNumber}/{itemType}/{id}. It writes "title", "description" and "initialUrl" from itemMap, and a comment notes that "description" and "initialUrl" must be present because toString is called on each. Nothing in that update touches "url". So the edited link lands only in "initialUrl", and whatever reads "url" keeps the stale address. That is probably the link the shopping screens open.

The smallest fix is to also write "url" in the same update call, using the same itemMap value as "initialUrl". That keeps both fields in sync in one write, and the existing success listener (clearing dirty) runs unchanged. I'm not deriving a separate tracked or affiliate URL here. I'd want to check whether "url" is meant to differ from "initialUrl" for new items, since that path may build it differently. A test should edit an item's link, save, and assert the stored "url" equals the typed link alongside the title.